When several players wear the peacock or bee miraculous, the overlay drawn on one player can show another player's variant. This can be the wrong location model, the wrong active or camo look, or the wrong bee season. The wrong look stays until the skip counter next forces a rebuild. The render handler keeps one cached model and render type for all players. Each player should always be drawn with the model and texture that match their own current state, even when players are drawn one after another in the same frame.

The handler runs on every RenderLivingEvent and keeps static caches: lastPeacockModel, lastPeacockRenderType, lastBeeModel, lastBeeRenderType, together with skip counters and last-state booleans. It rebuilds a cache only when the skip counter reaches SKIP_FRAMES or when the overlay has just turned on. Every player rendered shares these statics. So once player A's peacock model is built, player B is drawn with A's model until the counter runs out, even if B has a different location id or camo preference. The state boolean does not help, because it only records whether the overlay is on, not which variant it is.

The fix is to work out, for each player, a cheap key from exactly the inputs that choose the model and texture. It also forces a rebuild when that key differs from the key the cache was built for. For peacock the inputs are the integer peacock_miraculous_location_id plus either "active" or peacock_camo_pref, depending on peacock_active_equiped. For bee they are whether bee_location is 1.0, plus bee_active_season when beeMaskCond holds or otherwise bee_camo_pref. I should check that these really are the fields the build code branches on, so the key neither misses an input nor splits on an irrelevant one. I prefer this to per-player caches, such as a map keyed by UUID. The static design is documented, and a key check keeps memory flat. The cost is rebuilding on every switch between players with different variants, which is acceptable.

I store the key only after construction succeeds. A failed build then keeps the old model and leaves the old key in place. A mismatch stays visible, so the next call tries again instead of treating the stale model as current. Until the first success the key is null, and equals against null is false, so a rebuild is always attempted. I also update the class comment to say that the caches are rebuilt when the player drawn needs a different one.

A test should render two players with different peacock locations, camo preferences or bee seasons one after another within SKIP_FRAMES. It should confirm that each gets its own model and render type. It should also confirm that identical players do not trigger extra rebuilds, and that a throwing build is retried on the next frame.